The customer list returned for the update channel is built from an unqualified "CDCFFM" field. Its customer column should come from the provider's own customer-code field, aliased as CDCFFM, so that it resolves reliably against the FAT subquery. The list should still return each customer and CSPEFM pair once.

Today getCustomerListForUpdateChannel builds a selectDistinct over two plain, unqualified fields, field("CDCFFM") and field("CSPEFM"). It passes that select to getProviderQuery, which probably wraps the FAT subquery, and then streams the records. The comment says the bare names are meant to point at the subquery's columns. A bare name, though, depends on how the database resolves it once it is nested in the provider query. That probably goes wrong or is ambiguous for the customer column, which likely has a different name or qualification inside the subquery.

The class already has a customerCode field, so I select customerCode.as("CDCFFM"). The resolution is then explicit, and callers that read the "CDCFFM" column name keep working. CSPEFM stays a plain field. I update the comment so it no longer claims unqualified names. A test should check that the stream returns distinct customer and CSPEFM pairs, with the customer value readable under CDCFFM.